This file still imports ParametersHolder, CacheKey, Scope, ViewModelOwner and ViewModelParameters from the in-house com.bytedance...proguard packages. Neighbouring code now builds against the real Koin library. The file should resolve those types from Koin so it compiles and works with the same Koin types as the rest.

Right now the file pulls its parameter, qualifier, scope and view-model owner/parameter types from in-house packages under com.bytedance.sdk.commonsdk.biz.proguard. The related files are moving to org.koin: the instance resolver, the getKoin extension, the scope creators and the getViewModel extension. Once that happens, values flowing between them and this file would be different types and would not line up. The change that fixes this is to point the imports at Koin. ParametersHolder maps to DefinitionParameters, CacheKey to Qualifier, Scope to Koin's Scope, ViewModelOwner to Koin's ViewModelOwner, and ViewModelParameters to ViewModelParameter.

I keep the old names as import aliases rather than renaming every use in the body. That keeps the edit to the import block and matches how the sibling files handle it. The aliases only hold if the Koin types have the members this file uses, for example constructor arguments of ViewModelParameter and how parameters are invoked. I still need to check that. A compile of the module, plus a test that resolves a view model through this path with a qualifier and parameters, would confirm everything lines up.